The tarot text screen and the reading screen carry field and variable names that mislead or are hard to read. The loading timer is named as if it were a display duration. The panel origin uses unclear names. One character-width field is spelled with non-ASCII letters. The loading text's locals are called `font2` although they read the first font. The reading screen stores a menu position under `questionText`. These names slow maintenance and invite mistakes, and the non-ASCII identifier depends on source-encoding settings. Rename them to plain ASCII names that say what they hold. Behaviour must stay exactly the same.

In TarotCanvas the Timer that drives the loading animation is held in `gosterimsuresi`. That name talks about how long something is shown, but the field is just the timer. MenuTimerStarter creates it and stores it through the static `setGosterimsuresi`, ClockTask reads it back through `getGosterimsuresi`, and keyPressed calls `cancel()` on it when the user leaves. The panel origin is held in `panelPolesageni` and `panelPolesyuk`. Their meaning is unclear, yet the constructor only uses them as the panel's x and y, both set to 10, to derive `baslikY`, `yaziX` and `yaziY`. The character width is `karakterGenişliği`, with Turkish letters in the identifier. Its sibling `karakterYuksekligi` is plain ASCII, so the two do not even match in style.

The non-ASCII name is the sharpest problem. Whether it compiles depends on the compiler's source encoding, and older mobile toolchains are often run with a default that is not UTF-8. The other names are a readability issue. The loading branch of paint is an example: it declares `font2`, `font2_GEN`, `font2_YUK` and `font2_ADET`, but every one of them is read from the midlet's `font1*` fields. A reader would look for a second font that does not exist. `yuzulmusKar_x` and `spaklan_Y` turn out to be the x and y of the "ZAGRUZKA" caption, which the names do not suggest.

I will rename, not restructure. The field becomes `zamanlayici`, and the accessors become `setZamanlayici` and `getZamanlayici`. The panel fields become `panelX` and `panelY`, and the width field becomes `karakterGenisligi`. The constructor parameter becomes `midlet`. The loading locals become `yukHarfleri`, `yukHarfGen`, `yukHarfYuk`, `yukHarfAdedi`, `yukyaziX` and `yukyaziY`, grouped under the `yuk` prefix that `yukyazi` already uses. I thought about dropping the accessor pair and letting the timer classes touch the field directly. But the accessors are the seam the other classes already depend on, and changing visibility is more than this task needs. Keeping the Turkish vocabulary also fits the rest of the class, so I am not translating everything to English here.

Because the accessors are static and called from other classes, MenuTimerStarter and ClockTask must switch to the new names in the same change, or the build breaks. The comment in paint that mentions `setGosterimsuresi` has to follow too. In the setter, the parameter is already called `zamanlayici`. The assignment stays unambiguous because the field is reached through `canvas.`, and I need to keep that qualifier. I also need to confirm that none of the new local names shadows a field. `yukyaziX` and `yukyaziY` are distinct from `yaziX` and `yaziY`, and nothing else in the class should clash, but I will grep the project for the old names to be sure.

The same cleanup applies in TarotReadingCanvas. `questionText` is an int copied from `menuCanvas.menuStart` in the constructor and written back to `menuStart` and `cursorOffset` on exit. It is a menu position, not text, so it becomes `menuIndex`. It is public, so any other reference to it has to change too, and that still needs a search. The local `arr` in paint holds the frame choice for the down and up arrows, so it becomes `arrowFrames`.

Nothing here should change behaviour, so the check is a clean compile plus a run through the affected screens. The loading screen should still draw "ZAGRUZKA" centred 30 pixels above the bar. The bar should still advance one step per paint. Leaving via the key that cancels the timer should still return to the menu. The title and text lines should still sit where the panel offsets put them. On the reading screen, the arrows should still switch frames at the same scroll bounds, and leaving it should still reopen the menu at the saved position.